The home page's notice (公告) panel never shows the announcement. The notice is fetched from the server and put into the text field, but it stays invisible, so users never see maintenance or other notices. The fetched notice should appear in the drawer once it arrives.

Right now `divider` is made invisible when the notice panel is built, and nothing on this page makes it visible again. `handleQueryResult` reads the "data" field from the JSON response and calls `noticeText.setText(data)`, so the text is filled in. But its container stays hidden, and the notice never shows. The existing comment even says so. Making `divider` visible at build time would show an empty box before the query comes back, or forever if it fails. It is better to keep it hidden at first and call `divider.setVisible(true)` right after the text is set in `handleQueryResult`. I'll also update the comment on the initial hide to say where the panel gets shown.

A test should start a local notice server that serves a known notice file and launch the app. It should wait until `noticeText` is not empty, open the drawer, and check that the exact notice string, quotes and trailing newline included, is among the visible texts. One edge case to look at: if "data" is missing, `data` is probably null and the panel would become visible with empty text.